The home screen gets its dependencies through the app-wide component in a way that no longer matches how the rest of the app reads them. It uses a separately named component accessor and short, unprefixed method names, while other screens such as the menu, add-beneficiary verification and Raast confirmation screens are moving to one agreed set of `get`-prefixed names. The home screen should read the same dependencies through that one shared contract, so the app builds against a single component definition. Its behaviour, including the early failure when a dependency is missing, should stay the same.

HomeActivity wires its dependencies by hand in two places, and both blocks do the same thing. Each starts with `prepareContentTransition`, fetches the app component through `getAppComponent2()` and fails at once through `Objects.requireNonNull` if that component is null. It then builds a `ConfigurationsAndLookupsRequest` with both flags TRUE and a null lookup list. After that it pulls `billCompaniesRepository()`, `customerRepository()`, `retrofit()`, `permissionRepository()`, `presenterRegistry()` and `sharedPref()` from the component and null-checks each one. Finally it builds the `HomeInteractor` and `HomePresenterImpl` and sets the interactor's back-reference to the presenter.

The need comes from the component contract changing. The component interface now declares `get`-prefixed accessors: `getBillCompaniesRepository`, `getCustomerRepository`, `getRetrofit`, `getPermissionRepository`, `getPresenterRegistry`, and `getAmbitWizzSharedPref` in place of the old `sharedPref`. The other screens are switching to these names as well. The interface's own doc says it is built once by AmbitWizzApp (AppComponent2). So the screens should get it through the plain `getAppComponent()` name, and `getAppComponent2()` should no longer be part of the surface they depend on. I still need to check that `getAppComponent()` on the base activity returns this interface type and does not do something different.

I could keep the old names working with default-method aliases on the interface, or keep `getAppComponent2()` as a forwarding method. That would leave two spellings for every dependency, and screens would drift between them. The project is clearly moving everything to one naming scheme, so I'd rather rename the call sites outright. The compiler then reports any screen I miss. I also considered merging the two duplicated wiring blocks in HomeActivity into one helper. That is a separate cleanup, and keeping this step to renames makes it easy to check against the other screens that are changing the same way.

The only real semantic shift is the shared preferences accessor. `sharedPref()` becomes `getAmbitWizzSharedPref()`, so I need to make sure it returns the same `AmbitWizzSharedPref` instance the presenter got before. Every `requireNonNull` check stays, with its message text unchanged, so a missing dependency still fails early during wiring rather than partway through. The request construction, the `retrofit.create` calls for ConfigurationApi, HomeApi, CustomerApi and NotificationApi, and the `setPresenter` back-reference stay exactly as they are.

Other files need the same treatment. MenuFragment, AddBeneficiaryVerify and RaastConfirmFragment move to the prefixed accessors, and MenuFragment also switches its binding inflation helper. Any remaining caller of the old unprefixed methods or of `getAppComponent2()` will stop compiling, so I should search the project for those names. The component's implementing class probably needs its method names updated to match the interface too, and that still needs a look.

A test should check that HomeActivity, given a component whose accessors return fakes, builds a `HomePresenterImpl` with the same presenter registry and shared preferences that the component supplied. It should check that the interactor ends up holding that presenter, and that this holds for both wiring paths. It should also check that a component returning null for any accessor raises a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. That failure should happen before any presenter is constructed.